Tapping the countdown view to skip it finishes it, but the scheduled countdown keeps running. When a later tick reaches zero it finishes again, which can open the next screen a second time. A tap should end the countdown for good, with nothing firing afterwards.

Right now runTimer posts an anonymous Runnable on the view with postDelayed. Each tick posts the next one until the index reaches 0, and then it probably calls finish(). The click listener calls finish() directly, but nothing cancels the tick that is already queued. So a tap and the natural end both run finish(), and the follow-up activity is started twice. I'll keep a reference to the pending Runnable in a field that is reassigned on every post. Then onClick can removeCallbacks on it before calling finish(). Since only one tick is ever pending, holding the latest one is enough, and there's no need for a finished flag checked inside the runnable. If the click comes before any tick has been posted, the field is null. That needs no check, because removeCallbacks with a null argument does nothing.

A test should launch the welcome screen and trigger the skip. It should check that the next activity starts, then advance the main looper past the remaining countdown (a few seconds). After that, no further activity should have been started from the finished welcome screen.